When the version check on the About screen fails, for example because there is no network, the app either crashes or quietly reuses stale version information. A failed request should be reported as a failure, so the screen can show an error instead of crashing or showing old data.

Right now AboutInfoThread calls ServerDataLoader.getAppMaxVersion and passes the result to AboutActivity.setVersionInfo. If that call throws, the catch block only logs the exception. The code then goes on to inspect the version info to decide between message code 73 (success) and 80 (failure). The existing comment says it plainly: if the request throws, the old value stays in place and gets checked. If no value was ever set, that check throws a NullPointerException. So a single network error on first open can crash the thread, and later failures can be reported as successes from an earlier result.

The fix I want is to store a fresh, blank VersionInfo in the catch block. That way the check below sees a value that reads as a failure and sends 80. I prefer this to adding a null check, because it also clears stale data. I still need to confirm that a default-constructed VersionInfo leaves the field the check reads in a non-success state. In MainLoadThread that field is dataFlag, and calling .equals on it would throw if it defaulted to null. MainLoadThread and VersionCheckThread follow the same pattern and need the same fix. A test should make the request throw, both with no prior info and after an earlier success, and expect the failure message each time.